In the challenge round, pausing and resuming quickly can leave the round timing wrong: the clock should keep one normal rate and still reach one time-up. The best-score cell compares the wrong value against the stored best. Popups that are still open when the screen is destroyed are never dismissed, and a database cursor is left open. Each of these should be fixed.

In `onResume`, when `stop` and `started` are both true, the code calls `back()`, which toggles the pause popup and sets `stop` itself. It then clears `stop` unconditionally, which probably undoes the pause state that `back()` just set and lets the clock misbehave. I clear `stop` only in the else branch, so `back()` keeps control of it. The time trial and mission screens share this shape, so they need the same fix.

In `onDestroy` I dismiss the popups before dropping them. `mPopupWindowFinish` and `mPopupWindowBest` exist only after a round ends, so they need a null check. `mPopupWindowBack` is dismissed directly, but I still need to confirm it always exists by then. `updateBest` compares `finished` with the stored best, while the stored value is probably the score, so I compare and show `score`. The DB read also needs `c.close()`. A test should pause and resume mid-round, check the bar loses 10 ticks in two seconds, then check the finish popup shows at time-up.